The floating MIDI bubble keeps all of its behaviour inside one long composable. That includes keeping the bubble within its parent, telling a tap from a drag, and closing the panel after connect, disconnect or close. Because these are local closures, none of the rules can be tested or reused without rendering the whole bubble.

I want the edge clamping and the tap-versus-drag handling to stand on their own so they can be unit-tested. What the user sees must not change: the same thresholds, the same clamping, the same toggle on tap, and the panel still closing after each action.

Right now `FloatingMidiBubble` holds `offset`, `expanded`, `isDragging` and `parentSize` as `var` delegates. It defines a local `clampOffset` that reads `parentSize` from the closure, and it runs the whole pointer loop inline inside `awaitEachGesture`. That loop waits for the first down with `requireUnconsumed = false` and adds up `positionChange()` until the distance passes the threshold. The threshold is 10 dp in touch mode and 3 dp otherwise. Once past it, the loop moves and clamps the stored offset and consumes the change. A release without a drag toggles `expanded`. If the pointer is lost, the loop breaks without toggling, and `isDragging` is reset at the end. The close, disconnect and connect buttons all use inline lambdas that write `expanded = false`. Everything depends on captured delegates, so nothing can be exercised outside composition.

The fix is to move the clamp and the gesture loop to the top level and give them their inputs explicitly. I'll keep the `MutableState` objects themselves (`offsetState`, `expandedState`, `isDraggingState`, `parentSizeState`) and read through `val` delegates in the body. Passing plain values would not work. The pointer coroutine outlives recompositions, so it would keep a snapshot of `parentSize` and could write to nothing. Handing over the states keeps reads live and lets the extracted loop write back. `parentSize` stays a `var` delegate because `onGloballyPositioned` still assigns it. The clamp takes `State<IntSize>`, not an `IntSize`, so the `offset { }` lambda keeps reading the size when it places the bubble, not when the composable runs. That needs the `State` import. `awaitFirstDown` and `positionChange` are no longer used in this file. I'm making the clamp `internal` so a test in the same module can call it directly.

The button callbacks become named callable objects that receive `expandedState` (and `onDisconnect` / `onConnect` plus the device), in place of inline lambdas. Other screens in the project are being moved to the same pattern for their dialog-state resets, so this keeps the style consistent. I still need to check that those classes implement `() -> Unit` correctly. Disconnect and connect must call the callback first and then collapse, as they do now.

There are edge cases to preserve. Before the parent is measured its size is zero, and offsets must pass through unclamped. If the bubble is wider or taller than the parent, `coerceAtLeast(0f)` collapses that axis's range to zero, so that coordinate pins at 0. Horizontal travel is negative: x is clamped to `-maxLeft..0` and y to `0..maxDown`. The stored offset is also clamped during a drag, so pushing past an edge does not build up hidden travel. Movement under the threshold is only added up and never applied. `isDragging` must be reset after every gesture, including one that ends because the tracked pointer disappears. A tap must leave the event unconsumed for other handlers.

The moved loop, `awaitBubbleDragGesture`, has to keep exactly the old control flow and the same comments. Its argument order (threshold, expanded, dragging, offset, bubble size in px, parent size) needs care, since two of those are `MutableState<Boolean>` and swapping them would still compile. `bubblePx` is still computed in the composable, probably from `bubbleSize` and the density, and is passed through.

Tests should pin down the clamp first. Zero size returns the input unchanged. The documented case is a 400 px wide parent with a 104 px bubble, which gives x in -296..0. Positive x clamps to 0, y clamps to 0..maxDown, and a bubble larger than its parent clamps to zero. For the gesture, if it can be driven with a pointer-input test, I want to check four things: a press released under the threshold toggles `expanded` and does not move the offset, movement past the threshold sets `isDragging` and applies only the delta after that point, dragging beyond an edge keeps the stored offset clamped, and `isDragging` returns to false afterward.